Generated Dagger factory classes currently implement a provider interface imported from several inconsistent packages (injection, di, inject, aj). They should all implement Dagger's standard factory type instead, so that the generated graph uses one real Dagger contract and doesn't depend on these scattered local aliases.

Right now ProvideRecaptchaClientProviderFactory implements injection.DaggerProvider, typed over a Function1 from a Continuation of RecaptchaClient to Object. That is the Java view of a suspending function. The sibling factories do the same thing, but the import comes from different packages: injection, di, inject, aj. So "DaggerProvider" is not one type. It is several look-alike names, and Dagger's component code expects dagger.internal.Factory. I want to switch the implemented interface to Factory and import it directly, instead of adding yet another local alias that would keep the split going.

The null check still goes through injection.DaggerProviders, so that import stays. The generic type argument stays the same. Factory's get() should line up with the existing get() override, but I'll confirm that once the change compiles. The remaining factories that aren't in this batch still need a sweep. It's also worth checking whether the old DaggerProvider types have any other users before deleting them. A build of the component graph, plus a test that resolves the recaptcha provider and rejects a null holder, should pin this down.